The expanding and collapsing animation in ExpandableContainer is still written against the old tween API: it passes `duration`, passes the setter positionally, and calls `invalidateLayout()`. That API has been renamed across the project, so this class needs to move over to the current names and keep the same slide behaviour.

Today the open and close branches each build an animator by calling `tween` with `from` giving `container.y`. The setter lambda is passed positionally; it floors the value into `container.y` and then calls `invalidateLayout()`. The `to` target is `button.height` when opening and `-container.height + button.height` when closing, and the animation uses `duration = animationDuration` with `ExponentialEasings.easeInOut`. The tween helper and the invalidation hook are probably renamed in the other files being changed, so these calls no longer line up.

I'm doing only the mechanical rename. `tween` becomes `createTween`, the setter is passed by the `set` name so it no longer relies on position, `duration` becomes `seconds`, and `invalidateLayout()` becomes `onInvalidated()`. The flooring, the from/to values, the easing and the `onComplete` handling stay as they are. I still need to check that `onInvalidated` performs the same relayout so the height follows each step. A test should check that opening ends at `button.height`, that closing ends at `-container.height + button.height`, and that layout is invalidated on every step.